In AlarmScheduler, the loop that schedules alarms and the lookup that picks content for an alarm both parse each array element into a variable called jObj2. The name says nothing about what the object holds, so it is hard to tell a scheduled entry apart from a content template when reading the code. I want clearer local names so the two kinds of object are easy to tell apart. Behaviour must stay exactly the same.

There are two places in the class where a JSONArray element becomes a String through String.valueOf and is then parsed into a JSONObject named jObj2. In the scheduling loop, that object is one scheduled entry. Its iType and week go to pickContent, and its dt and alarmId go to scheduleAlarm when content is not null. In the content lookup, that object is a template. It is skipped when its send_type does not match iType, and its week array is then checked against iWeek. The shared generic name hides this difference. I'll rename the first to entry and the second to template. Both are locals, so nothing outside their methods is affected.

This is purely a rename. The getInt and optInt calls, the null checks, the continue statements and the log messages all stay as they are. jObj1 and oStr have names just as vague, but I'll leave them for now so the change stays small. The one thing to watch is that neither scope already has a variable called entry or template. I'll check the rest of both methods for that, because the compiler would reject a duplicate in the same scope. Since behaviour does not change, a test is only needed to confirm the existing scheduling and content-selection results are still the same.